The streaming launcher destination does not work yet. It calls an unclear `p()` on the nav controller and routes fallback pages through a destination the app probably no longer uses. Opening a game should drop the launcher screen, then open the country's streaming app, its store listing, or its fallback page in the in-app browser.

Today `launchStreamingApp` starts, in a `LaunchedEffect`, by calling `navController.p()`. Its comment says the intent is to remove the launcher destination so that returning from the external app does not land on an empty screen. That intent is `popBackStack()`, and `p()` is an unclear name that probably does not resolve. When the store cannot be opened, or the app is absent with no store path, the code navigates to `FallbackUrlRoute(streamingByCountry.fallback)`. I want the browser destination the rest of navigation uses, so I switch both call sites to `BrowserRoute` with the same fallback URL. I leave the package check and the store attempt as they are.

This goes along with registering `StreamingRoute` through `routeDestinations` and moving it to the property-based `DestinationDefinition`. It also needs the `StreamingByCountry` enum. Some entries, such as `US_MAX_TNT_EXCEPTION`, have an empty `playStoreURL`. For these the store intent probably throws and lands in the catch, which must send the user to the browser. A test should pin down three things: the back stack loses the launcher entry before anything opens, a failed store launch navigates to the browser with the fallback URL, and the `else` branch does the same.